The Admob banner adapter does not fit the shared banner contract. Showing a banner should work when the caller passes no banner options. Destroying a banner should empty its container, not tear it down, so the host can reuse it. Click and impression events that fire before show should still reach the listener once it registers.

Today `showAd` requires a non-null `AdOptions.Banner`. The destroy path pulls the container out of `bannerContainers` and runs `BannerContainerDestroyTask` on the UI executor. That throws away a container the caller still owns, when the adapter only needs to detach what it put there. I'll make the parameter nullable to match the interface and switch to `BannerContainerClearTask`. That task probably already exists on the shared side, but I still need to check. Other banner adapters may need the same signature change.

The per-id click and impression handlers in `AdmobRequestState` are `java.util.function.Consumer<Boolean>`, built through a free `fetchOrCreate(map, id)` helper. The comment promises that early events are replayed, and a bare Consumer probably can't buffer them. I'll type both maps as the core `Relay<Boolean>` and call `fetchOrCreate` as an extension on the map, assuming core provides one for Relay maps. A Robolectric test should check that the initializer registers five adapters. It should also check that a banner shows with null options and that a click or impression fired before show reaches the listener.